When a SQL map record is saved to XML, column names and descriptions go into the `<col>` attributes exactly as typed. A description containing a double quote, an ampersand or a `<` produces a file that no longer parses. The statement text has a related problem. A `<` directly followed by another `<` is lost, and so is a `<` at the very end of the text. Saved maps should round-trip faithfully, whatever characters users put in column names, descriptions or SQL. Broken files make the map unusable in later steps.

The record writer builds each `<col>` line by concatenating `name`, `size`, `type` and `description` between double quotes. It does no escaping at all. A description such as `Qty "net" & tax` or `amount < 0` therefore ends the attribute early or yields an invalid entity or markup. Column names are less likely to contain these characters, but nothing stops them, so I treat `name` and `description` alike. I leave `size` and `type` untouched, since they come from a numeric size or a type name with fixed defaults of 255 and VARCHAR.

The statement escaper works by state. On a `<` it only sets `lReplace` and appends nothing, then decides on the next character whether to keep the `<` as markup (before d, i or /) or emit `&lt;`. Two faults follow. A second `<` arriving while `lReplace` is already set simply sets it again, so the first `<` is silently dropped. A `<` that is the last character never gets a next character, so it disappears. The fix is to emit `&lt;` in both places: when a pending `<` meets another `<`, and after the loop if one is still pending.

For the attributes I considered reusing the statement escaper. It is built to preserve `<if`, `<dynamic` and `</…` markup and does nothing about quotes or ampersands, so it is wrong here. Instead I want a small private helper that replaces `&` first, then `"`, then `<`. Doing `&` first keeps the later `&quot;` and `&lt;` from being double-escaped. I stay with `StringOperator.replaceString` because the file already relies on it. `>` needs no escaping inside a quoted attribute. Probably a parallel copy of this record class carries the same writer and escaper and should get the identical treatment; that still needs a look. Any reader that turns `&lt;` back into `<` should also be checked for a matching `&gt;` case.

Tests should pin down several behaviours. A column whose name and description contain `"`, `&` and `<` must produce XML that parses back to the original strings. Statement text `a<<b` must become `a&lt;&lt;b`. Text ending in `<` must end in `&lt;`. `<if` and `</if` must still pass through unchanged.